In the loan product filter popup, the "all" button starts out looking selected, but picking an owned tag straight after opening the popup, or after pressing reset, leaves it still looking selected. Picking an owned tag should always clear the "all" selection's look.

The constructor calls setAllTagsSelectedStyle(), and the reset handler does the same, but neither sets allTagsChecked. In the owned-tag listener, setAllTagsUnselectedStyle() runs only when haveTagsChanged is true. Both the reset handler and the constructor leave that flag false, or probably leave it false in the constructor's case. So the first pick after opening or resetting skips the unselect call, and "all" keeps its selected look. Meanwhile the code sets allTagsChecked to false, so the flag and the view disagree.

I'll keep allTagsChecked in step with the selected style. It becomes true in the constructor and in reset. The listener then clears the style when allTagsChecked or haveTagsChanged is set, and only afterwards sets allTagsChecked to false. The order matters, because clearing the flag first would lose the information. I'm not dropping the condition and unstyling on every pick, because restyling an already unselected button is pointless, and haveTagsChanged still needs its reset. I still need to check where else haveTagsChanged and allTagsChecked are set. A test should cover opening the popup, picking one owned tag, and seeing "all" unselected, then resetting and doing the same again.